After items are inserted into or removed from the short-video feed, tapping a video can report the wrong item. The click handler uses the position the item had when it was last bound, so after a list change it can hand back a different video, or a stale index. Recycling a view can also leave its entry in the view cache, so lookups by position may return a view that no longer belongs there. Clicks and cached views should follow the items as the list changes.

In `bindVideoItem` I capture `newHolder.getAdapterPosition()` once and the click listener closes over it. It then calls `dataList.get(adapterPosition)` with that value. When items are inserted or removed without the item being rebound, that number is out of date. The click then reports a neighbouring model, or `dataList.get` throws on an index that may now be past the end of the list. In `onViewRecycled` I ask the holder for its adapter position after it has been recycled. If it comes back as NO_POSITION, `viewCache.remove(-1)` does nothing and the old entry for that view stays in the cache.

For clicks I read `newHolder.getAdapterPosition()` inside `onClick` and skip the click when it is `RecyclerView.NO_POSITION`. Recomputing the position at click time is simpler than trying to rebind every holder on each list change. I keep the bind-time position, because the cache still needs it. For recycling, the holder's position cannot be trusted, so I look the entry up by value with `viewCache.indexOfValue(itemView)` and remove it with `removeAt`. I log the key that was found, or NO_POSITION if there was none.

The base adapter also needs fixes, because these positions are only right if the notifications are. `removeItems` now notifies each distinct removed index from the largest down, instead of one contiguous range. `replaceRange` reports the replaced items as changed and the extra ones as inserted. Tests should check two things. First, the observer's item count stays equal to the list size after removals that have gaps and after replacements that run past the end. Second, clicking a view after an insert above it reports the shifted model and position, and the view cache holds the replacement model after `replaceItem`.